The activity-retained component in AppComponentImpl uses meaningless method names (a, b) and builds its lifecycle through an unclear helper call. Its overrides should use the descriptive Hilt names so the component reads clearly and stays in step with the interfaces it implements.

Right now AppComponentImpl overrides two methods named a() and b(). The first returns the ActivityRetainedLifecycle, lazily created under double-checked locking with a MemoizedSentinel. The second returns a fresh ActivityComponentBuilder. The lifecycle instance comes from e.a.b.d.d.i_2.a(), and it is unclear what that is. The overrides have to match the names their supertypes declare. ActivityComponentBuilder is also moving from a(Activity) to activity(Activity), so this class should take the same meaningful names: getActivityRetainedLifecycle() and activityComponentBuilder().

I'll keep the locking, reentrantCheck, and memoization exactly as they are and only swap the factory call. The instance will now come from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). The interfaces these methods override probably need the matching renames, or @Override will fail to compile. Any callers still using a() or b() need a look. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls, and that activityComponentBuilder() returns a new builder on each call.